Access checks in the GUI compare rights values against bare numbers: area codes such as 1001, 1002 and 1008, and levels such as 1, 2 and 3. A reader cannot tell which area or which level a check means without looking it up, and a mistyped code would compile without complaint. The checks should read by meaning while granting and denying exactly what they do today.

In the policy overview tab, the constructor clears m_hasAsnRights when getRights(1008) is 1 or less, and clears m_hasAgentRights when getRights(1002) is 1 or less. It must do this before createMainArea runs, because the table provider reads those flags. The refresh action disables itself when getRights(1001) is below 3. The same kind of literals appear in the install action, the import and export views and the workbench advisor. The problem is readability, not behaviour. I will use the named rights and levels from the shared UserRight class, mapping 1000 to INDICATION, 1001 to POLICIES, 1002 to NODES, 1006 to BINARIES, 1007 to ACTIONS and 1008 to ASSIGNMENTS, and levels 1, 2 and 3 to DISABLED, GUEST and OWNER. I still need to confirm that UserRight defines these names with exactly those numeric values.

I am keeping every comparison operator as it is. That means keeping <= DISABLED and < OWNER here, and > GUEST and > DISABLED in the other views. Rewriting a check into an equivalent form might read more naturally, but it would be easy to shift a boundary by one. The only new requirement in this file is the UserRight import. A test should check each boundary value in this file: rights of exactly 1 versus 2 for the two column flags, and 2 versus 3 for whether the refresh action is enabled.